The comparator that puts app download items newest-first is declared as a raw Comparator. It casts its Object arguments, so misuse shows up only as a runtime ClassCastException and callers get unchecked warnings. It should be type-checked so that only AppDownloadItem lists can be sorted with it.

VersionCodeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to AppDownloadItem and returns b.getVersionCode() - a.getVersionCode(), which puts higher version codes first. Because the type is raw, the compiler cannot stop someone from passing it to a sort over some other element type. That mistake surfaces only as a ClassCastException at runtime. Callers that sort a List<AppDownloadItem> with it also probably get unchecked warnings. I'll parameterize it as Comparator<AppDownloadItem> and take typed parameters directly, which removes the casts. The descending ordering stays exactly as the class comment describes.

The subtraction could overflow for extreme version codes. Integer.compare would avoid that, but it is a separate concern, and I'm keeping this change to typing only. The callback field and constructor stay as they are. Call sites need a look: they should compile unchanged wherever they already sort AppDownloadItem collections. A test should sort items with codes such as 9 and 12 and assert that 12 comes first. Equal codes should compare as 0.